When the wishlist request fails, the wishlist dialog just keeps spinning: the progress bar never goes away and the user gets no hint that anything went wrong. The error is only logged. If the throwable has no message, that logging call probably throws as well. A result or error can also arrive after the dialog has been dismissed and touch a detached fragment. I want a failed load to stop the spinner and tell the user, and late results to be ignored. Loading a wishlist garment with several matching rows also looks wrong.

Right now the error consumer in WishlistDialogFragment only calls Log.e with throwable.getMessage(), and nothing else. The progress bar stays visible forever. A null message probably makes Log.e itself throw, since Android's logging rejects a null msg. Neither consumer checks whether the fragment is still attached, so a slow response after dismissal could use getContext() or the views on a detached fragment. I'll start both consumers with an isAdded() guard. In the error path I'll wrap the message in String.valueOf, hide progressBar, and show a short Toast with R.string.request_failed. A Toast fits here because it needs no extra layout, and I'm deliberately not reusing the empty-message view, since an empty wishlist and a failure are different states. GarmentDialogFragment has the same error consumer, so it gets the same treatment, and the string resource needs to exist.

While reading the success path I noticed that the do/while over the garments cursor advances quicksize.moveToNext() instead of garments.moveToNext(). That is probably wrong: it either loops on the same garments row or stops early, and it moves the other cursor as a side effect. I'll fix the loop so it advances garments. Tests should cover three things: an error, including one with a null message, hides the progress bar and doesn't crash; a callback after detach does nothing; and a garments query with several rows terminates.